The notice flow in the main screen's sync coroutine casts the snackbar host to an unclear type, r2.x3_2, and calls an unclear method, a(). It should use the standard Material3 snackbar host so the notice path can be read, maintained and tested.

Today, when state.noticeText is non-null, the coroutine performs haptic feedback chosen by kind.ordinal. It then hands a ToastMessage to the host through a() and clears the notice with viewModel.postNotice(null), so the same message is not shown again. I want the host typed as SnackbarHostState and the toast shown through showSnackbar. ToastMessage has to implement SnackbarVisuals in the same step, with getMessage, getActionLabel returning null, getWithDismissAction returning true, and getDuration returning SnackbarDuration.Long instead of the old int 1. Keeping a thin wrapper around the unclear types would only hide the problem, so I type against the library API directly.

showSnackbar is a suspend function that probably returns only after the snackbar is dismissed. That would delay postNotice(null), so the continuation handling around the call needs a look. Other callers of ToastMessage's old a/b/c accessors also need a look. Tests should pin down the SnackbarVisuals values, the haptic chosen for each kind, and that the notice is cleared after it is shown.